Across the activities, every call to DensityUtils.dp2px is wrapped in an explicit (int) cast. In this activity, adapter items are also cast to SettingItemInfo before isEnablePadding or isEnableDivider is called. These casts are noise that hides intent. Remove the redundant casts so the layout and decoration code reads cleanly, with spacing and divider behaviour unchanged.

In this activity the bottom-margin helper sets layoutParams.bottomMargin to an (int)-cast dp2px(this, 109.0F) while the button is visible, and to 0 when it is gone. The divider decoration's hasPadding and hasDivider callbacks cast settingAdapter.getItems().get(layoutPos) to SettingItemInfo before calling isEnablePadding or isEnableDivider. The other activities strip the same (int) wrapper from dp2px calls. The assumption behind that is that dp2px returns an int, so the cast does nothing. That is worth confirming in DensityUtils: if dp2px still returned a float, dropping the cast would fail to compile when assigned to an int field. The SettingItemInfo cast can only go if getItems() is typed to hold SettingItemInfo. I still need to check the adapter's generic type.

I am choosing to delete the casts rather than add helper wrappers, because the values and calls stay the same. The try/catch around each lookup stays. An out-of-range layoutPos still throws inside it and falls through to the existing fallback. A check should confirm that the project compiles and that margins and dividers render exactly as they did before.